The done-page cards are built on card-interface methods and a view holder whose names are unclear. The methods are named createViewHolder8 and bindViewHolder2. The shared holder is called CpuCardViewHolder and its inflate helper is inflate3, yet holders of that type are used by cards that have nothing to do with CPU, such as photo manager, junk clean and security. We want these cards to use clear, consistent names so readers can follow how they are built and bound, with the cards behaving the same as before.

PhotoManagerCard implements CardContent through createViewHolder8 and bindViewHolder2. It reports the shared holder's layout resource id as its view type, so cards that share the layout also share holders. It inflates that holder through an inflate3 helper that takes only the context. Its bind step checks the holder type with instanceof, skips any other type, and then sets the icon, title and other views. The numeric suffixes and the CPU-specific holder name don't explain anything, and the same holder backs SecurityDoneCard and JunkCleanCard too. My plan is to rename the interface methods to createViewHolder and bindViewHolder, and to use ShortcutCardViewHolder with a plain inflate method. I'm renaming these in place rather than adding aliases next to the old names, because a second set of names would keep the confusion alive.

Because the interface methods change, every CardContent implementer has to move at the same time or it won't compile. That covers SecurityDoneCard, JunkCleanCard and PhotoManagerFunctionCard, and probably other cards I still need to check. The instanceof checks and casts have to use the new holder type, or binding would silently skip every card that uses the shared holder. getType must keep returning the shared holder's layout id so recycling stays the same. A test should confirm that a holder this card creates, when passed to its bind method, gets the expected title and icon, and that a holder of a different type is left untouched.